Our holder-binding screens and presenters extend a mix of framework base classes: BaseComponent, BaseFragment, BaseScreen, BaseView and BaseViewController. Each one has its own name for what looks like the same role. The order-cancel screen is one of them. The hierarchy should be consistent so these classes are easier to read and maintain.

OrderCancelFragment is generic over a view holder, VH extends OrderCancelViewHolder, and currently extends BaseComponent<VH>. Sibling classes do the same job but extend BaseFragment, BaseScreen, BaseView or BaseViewController. Examples are OrderPageFragment, ReportListFragment, BasePositionFragment, CalculatorFragment and OrderViewPresenter. I am moving all of them onto one base, BaseHolderBinder<VH>, from com.evrozo.mobile.framework.ui. Here that means changing the import and the extends clause. The StringRowAdapter and OrderCancelPresenter fields and the OrderCancelView contract stay as they are.

I am not adding adapters or aliases over the old bases, because that would keep the naming split alive. The risk is the hooks the class overrides. I still need to check that BaseHolderBinder declares the same bindHolder-style methods with matching signatures, or the @Override annotations will fail. The other callers and subclasses also change together, and the remaining files need a look to confirm none still rely on the old base. The setResultReceiver precondition in the javadoc is left untouched. A build, plus a check that binding still populates the rows, is the test.